The app's update flow in MeFragment starts UpdateService to fetch and install a new APK. The update path should go through the APK download-and-install service, and should do so in the same way in every place that triggers an update, so that users reliably get the new version installed.

Today MeFragment's update(url) builds an Intent aimed at UpdateService and passes the "url" extra plus apkName "DrateVik" before calling startService. DratevikFragment and SplashActivity use the same pattern. The task is to switch the update target to DownInstallApkService while keeping the shape of the call. The simplest route is to repoint the Intent's class and the import, and leave the extras alone. That way callers keep the same contract, as long as the new service reads "url" and "apkName" under those same keys. I still need to confirm that.

The same swap has to happen in SplashActivity and DratevikFragment so no caller still targets UpdateService. The manifest probably has to declare the new service too, and whether UpdateService stays needs a check. A test should pin down that triggering an update from the Me screen starts DownInstallApkService with the given url and apkName "DrateVik".